AvatarImage and the other model classes put field-name annotations from an unclear `b3.c_2` type on their fields. That leaves their JSON mapping hard to read and tied to that type. They should use Gson's standard `SerializedName` instead, with every JSON key left exactly as it is.

Right now each field in AvatarImage carries `@b3.c_2(value = "...")`, and the value is the JSON key: id, type, typeId, typeName, url, loongImageUrl, isLoong, width, height. The same pattern runs through the other model classes, and the enums too, such as PostSource and PostShowLine.StatusType. What `b3.c_2` is remains unclear. The JSON library probably honours it as a field-name mapping, so I'll swap in `com.google.gson.annotations.SerializedName` and keep every value string exactly the same. That way the wire format does not change. I import the annotation instead of fully qualifying it, because several of the other classes already use imports.

The key strings have to match character for character. A typo would quietly leave a field unmapped, for example `isLoong` or `loongImageUrl`, which this constructor already leaves null. Room annotations on entity classes stay as they are. Once no class references `b3.c_2` any more, it probably still needs a look to confirm it can be dropped and that Gson is on the classpath. A test should do a round-trip serialization of AvatarImage and check the JSON keys.